In the goods view pager, the page-change listener and the adapter's view-matching override still use meaningless parameter names like arg0 and arg1. This makes the code hard to read. Give them descriptive names so the callbacks are clear, without changing any behavior.

Right now onPageSelected takes arg0 and forwards it as the payload of the "changePage" notification. After that, if dragItemView is non-null, it replays onDrag with the last recorded coordinates. The adapter's isViewFromObject compares arg0 and arg1 by identity. These names say nothing about what the values are, and a reader has to recall the ViewPager contracts to work out that one is a page index and the others are a page view and the object returned for it. I'll rename them to position, view and object, which match the framework's documented meaning.

This is a rename of parameters only. The notification name, the payload value, the drag replay and the reference comparison all stay the same. Parameter names aren't part of a method's signature for overriding, so the overrides still bind and no caller has to change. There's no new behavior for a test to pin down beyond the existing page-change and adapter behavior, which should keep passing unchanged.